The timestamp part of the file-name builder in AppUtil uses local names that say nothing: the Calendar is called `bd` and the reused int is called `t1`. Anyone reading or changing how names like year_MM_dd_HH_mm_ss are built has to work out what these hold. I want the locals renamed so their purpose is obvious. Behaviour must not change: every generated name stays byte-for-byte the same, including the zero-padding and the month offset.

Right now the method takes `Calendar.getInstance()` into `bd`. It builds the year string straight from `Calendar.YEAR`. It then reuses a single int, `t1`, for month (which is `Calendar.MONTH` + 1, because that field is zero-based), day of month, hour of day, minute and second. For each one it pads to two digits with the `t1 < 10 ? "0"+t1 : String.valueOf(t1)` pattern. The logic is fine. The problem is only that `bd` and `t1` tell a reader nothing.

I'll rename `bd` to `calendar` and `t1` to `fieldValue` and leave every expression alone. That covers the `< 10` comparison, the `+ 1` on the month, the order of the field reads and the odd formatting of the declaration line. There is an obvious alternative: a small padding helper, or `String.format("%02d", ...)`, or a `SimpleDateFormat`, which would remove the repeated ternaries. I'm not doing that here. Any of them changes the code's structure, and a date formatter could bring in locale or time-zone differences. This task is strictly a rename with no change in behaviour. The variables are local, so nothing outside the method refers to them and no other code needs to change.

The edge cases are the existing ones, and they must stay as they are: values 0–9 get a leading zero, January still comes out as "01", and the hour uses `HOUR_OF_DAY`, so it runs 00–23. A test should fix a known time and check the exact output string: single-digit month, day, hour, minute and second padded, the year unpadded, and the trimmed channel appended with no separator. It should also check that a type other than "VIDEO" or "IMAGE" still returns "". That likely needs a clock that can be injected or mocked, which still needs a look.